Remove the redundant casts that clutter several click handlers and builders across the app. In the advert dialog, `data.first` is already typed as `ProtocolData.PopInfo`, yet it is cast again. The casts add noise and lint warnings without changing behavior, so cleaning them up makes the code easier to read.

The advert dialog extends BaseDialogFragmentWithViewHolder with a `Pair` whose first type argument starts with `Proto…`. The cast to `ProtocolData.PopInfo` on `data.first` therefore looks like a no-op, but I still need to confirm the full generic signature. The click handler casts it twice: once when reading `href` for the advert click, and once when copying `sensorsData` into `AutoUnlockOptions` on close. Dropping both casts keeps the existing null checks on `data` and `data.first` and leaves runtime behavior unchanged.

The same pattern appears elsewhere. `ObjectPoolCenter.getInstance(JSONObject.class).create()` is cast to JSONObject, the `HalfScreenModel` `data` is cast in the holder, and `h7Attach.getDto()` is cast in the end-recommend screen. I'll remove each cast only where the declared generic type already matches, so nothing silently changes meaning. Compilation is the main check. No test change is needed, though the advert click and close paths should still report the same URL and `sensorsData`.